The chat bubble background target in the widget package depends on oddly named helpers: a transition type and a `createNinePatch` call on `AfterCallAction`. It should use Glide's own transition type and a clearly named nine-patch helper instead, so the code is readable and matches the image library's callback signature.

Right now `BackgroundTarget.onResourceReady` takes a `LoadTransition` from the `transition` package. It casts the loaded object to `Bitmap`, which holds because the request uses asBitmap(). It turns that bitmap into a `NinePatchDrawable` through `AfterCallAction.createNinePatch` and sets it as the background of `layout.textView`. The name `AfterCallAction` says nothing about nine-patch building, and `LoadTransition` is unclear next to Glide's `com.bumptech.glide.request.transition.Transition`. I'm switching the parameter type to Glide's `Transition` and calling a dedicated `NinePatchHelper.createDrawable` from a `ninepatch` package. The cast and the setBackground call stay as they are.

Other files have to follow. `ImageLoadTargetBase` probably declares `onResourceReady` with the old transition type, so its abstract signature needs to match, or the override breaks. The nine-patch creation logic needs to move into `NinePatchHelper`, and any other callers of `AfterCallAction.createNinePatch` need checking. A test should check that a bitmap delivered to the target ends up as a `NinePatchDrawable` background on the text view.